The JMS service singleton lookup can miss an existing instance. It keys the lookup on the raw configured broker list, but instances register under the broker list they actually use, so duplicate connections get created. The shared singleton map is also written without synchronization. Lookup and registration should agree, and the map should be updated consistently.

At present `getSingleton` looks up `singletons` with `JMSConfig.getBrokerList()`. `registerSingleton` instead stores the instance under its `jmsBrokerList` field. That field is probably derived through `findJmsBrokerListToUse`, which can fall back to or adjust the configured value. When the two keys differ, every call misses the cache and builds a new `JmsServiceImpl` with its own connection. The fix is to compute the lookup key the same way the constructor does, by calling `findJmsBrokerListToUse(null)`. I still need to check that passing null there matches what the no-explicit-broker constructor path uses.

`registerSingleton` runs as an instance method, possibly outside the static synchronized `getSingleton`, for example from other constructors. So I wrap the put in `synchronized (JmsServiceImpl.class)`. That uses the same monitor as the static method, which makes reentrant calls from inside `getSingleton` fine. A test should show that two `getSingleton` calls return the same instance when the configured list differs from the resolved one.